When registering a synchronization with a transaction fails with RollbackException or SystemException, the transaction-to-synchronization mapping stays behind and the pooled object is never cleared. That failure should leave no stale entry, and the object should go back to the pool.

Right now the synchronization is looked up or created and put into ejbSynchronizations under the monitor. Then tx.registerSynchronization runs outside the monitor. If that call throws, nothing undoes the put, and afterCompletion never fires for a synchronization that was never registered. So the entry keeps pointing at the transaction and the pooled object is stuck. The existing comment even says so. I want the failure path to call removeSynchronizer(tx), which presumably drops the mapping and returns the object to the pool. I should check that it really does both.

I use a registered flag in a finally block rather than catching the two checked exceptions. That way unchecked exceptions also clean up, and the original exception still propagates unchanged. The J2EETransaction timeout handling after registration stays as it is. One edge case needs a look: if the synchronization was reused from an existing mapping instead of newly created, removing it on failure may be wrong. A test should make registerSynchronization throw and then assert that the mapping is gone and the object is pooled and cleared.